The GL renderer can hang or crash when things go wrong on the GL thread. If a queued GL job throws, its completion is never signalled, so a waiting caller blocks indefinitely. If onDrawFrame fails midway, the render gate is never released. Cleanup also crashes when the texture renderer or effect context was never created. Failures should be recorded as an error rather than leaving callers stuck.

Right now the runnable queued through mGLView.queueEvent calls block.run() and then done(t0.since_ms()) in sequence. If block.run() throws, done is skipped, and anything waiting on that completion waits forever. The fix is to wrap the call in try/catch/finally. The catch stores the message in mOpenGLError, the same way onDrawFrame already reports errors. The finally always calls done with the elapsed time. onDrawFrame has the same gap. Its catch records the error, but if the exception comes before renderGate.countDown(), the gate stays closed. In that case, when validRenderCycle is set, I reset render_inner_ms to 0, clear validRenderCycle, and count down renderGate if it is non-null. Checking the flag should avoid a second countdown in a cycle that was already finished or never started, though the ordering inside the try still needs a look.

Cleanup calls mTextureRenderer_gl.destroy_gl() and mEffectContext_gl.release() without checking for null. If the surface was never fully created, or cleanup runs twice, that throws. Null guards fix this, and the fields are still set to null afterwards. Tests should check that a throwing queued block still releases its waiter, that a throwing draw releases the gate, and that cleanup is idempotent.